The mod's liquids can't exist in the world. Apple juice, bellini base, olive oil and vanilla ice cream fluid have no block form, so nothing can place them or be placed from a bucket. Olive oil should come in an ordinary bucket, and the vanilla ice cream bucket should pour its fluid. Each of these four liquids needs a placeable block that behaves like vanilla water: no collision and the same hardness.

Today ModBlocks registers solid blocks and ends with RICH_BLACK_DIRT_FARMLAND, but it has no liquid blocks. The fluids that go with these liquids (source and flowing forms for apple juice, bellini base, olive oil and vanilla ice cream) are being registered in ModFluids under the same ids. Without a matching LiquidBlock, a source fluid has nothing to turn into when placed, so a bucket of olive oil or vanilla ice cream would have nothing to put down.

I'll register one block per liquid under the fluid's own name, such as "apple_juice_fluid" and "olive_oil". None of them needs behaviour of its own, so I'm not writing four subclasses. A small private helper, liquid, builds a plain LiquidBlock from the fluid's RegistryObject, with no collision and 100F hardness, the same as vanilla water. Passing the RegistryObject rather than the resolved fluid matters. Blocks are built before fluids are resolved, and LiquidBlock takes a supplier, so resolution waits until it's needed. I leave the five other ice cream fluids (blueberry, cherries, chocolate, jalapeno, starfruit) without blocks on purpose. Nothing names a block for them.

The fluid classes probably have to point their block property back at these entries, and their flowing twins, for placement to work. That still needs a check. Tests should check four things: each block is a LiquidBlock holding the right source fluid, its state's fluid matches, collision is off, and hardness equals water's. Right-clicking down with the olive oil bucket should put an olive oil source on the floor.